Waiting on the main looper in tests hangs until the 20-second limit whenever the awaited state depends on delayed posts or animations. The looper's clock stays put while real time passes, so those steps never run. The wait should let them run, so such tests pass promptly.

Right now `Idle.until` loops until the condition holds or about 20 s of wall-clock time pass, using `System.currentTimeMillis`. Between checks it sleeps the thread, and it catches `InterruptedException`. Robolectric's main looper has its own clock, which that sleep never moves forward. Work that is due now probably gets run by the loop, but anything posted with a delay or driven by an animator stays queued. A condition that needs it never becomes true, and the call only ends when the deadline fails it.

After each sleep I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The looper's clock then keeps roughly in step with real time. I choose small steps over one big jump to the end of the queue for two reasons. First, some views reckon their delays in real time, so the two clocks need to move together. Second, a repeating animation would never let a run-to-end finish. The 20 s wall-clock limit stays as it is, so a condition that never holds still fails. The only new import needed is `java.time.Duration`. A test should check that a condition set by a delayed post, or by the end of a short animation, is met well before the limit.